Screens look up the typography composition local under several names: LocalTypography, localTypography, LOCAL_TYPOGRAPHY and typography. TrackingDefaults only exposes it as fadeOut, so those lookups fail. Every one of those names should resolve to the same typography local that the text styles read.

TrackingDefaults currently declares two composition locals, fadeIn and fadeOut. Both are built with compositionLocalOf, a structural equality policy and a DefaultValueProvider, with arguments 23 and 24. The name fadeOut is misleading, because that local is the one the design system reads for its text styles. The screens refer to typography by conventional names, and none of those names exist on this class. Sibling holders for shapes, sizes and spacing are getting the same kind of alias treatment at the same time.

I will add static final fields that point at the existing fadeOut instance rather than creating new locals. Composition lookup goes by local identity. A second compositionLocalOf would have its own default and would not see values provided through fadeOut, so the names would split apart. Renaming fadeOut instead could break any current readers of it, so I keep it and only add the aliases. A test should check that each alias is the same object as fadeOut, and that a value provided through one name is what a read through another name returns.